PayRepositoryImpl and the other pay classes still refer to the contract interfaces as members nested inside PayContract. Those interfaces now exist as standalone top-level types under the same package. Every reference must point at the standalone types so the pay module compiles again.

PayRepositoryImpl imports PayContract and implements PayContract.PayRepository, which treats PayRepository as an interface nested in PayContract. Its methods, such as initPay, only forward to a logged-in PayApi client and need no edits. What has to follow is the type name. The repository contract is now the top-level PayContract$PayRepository in the same contract package. The name looks odd, but a dollar sign is legal in a Java identifier. So I import that type directly and implement it, rather than keep a nested reference that no longer resolves.

The same rename runs through the other pay classes. The Java repositories and RechargePanelPresenter use the plain name. Kotlin files need backticks around it, and some use an import alias so their bodies stay as they are. A test should confirm that PayRepositoryImpl still satisfies the repository interface and that initPay still passes orderId, orderType and scheme through unchanged.